The settings tests still run on SettingsRunner, an alias that only extends the shared AppTestRunner. The watch-feature tests have a similar old runner name. Having a separate name per area hides the fact that every suite runs on the same shared runner, and the alias has to be kept up. Settings tests should use the shared runner directly so the per-area alias can go.

SensorSettingsTest runs with @RunWith(SettingsRunner::class). In SettingsHost's file, SettingsRunner is a one-line class that extends app.test's AppTestRunner and adds nothing. The @Config comment tells readers to "see SettingsRunner" to learn why the plain Application is used. Once the alias is dropped, that pointer leads nowhere. I point this test at AppTestRunner directly and remove the SettingsRunner import. I also rewrite the comment so it gives the reason itself: AppHost.component() builds the DI component, so the app's own start doesn't need to run. The test keeps @Config(application = Application::class) and the SettingsHost helpers, component and awaitValue, exactly as they are.

The other settings tests need the same edit: MainSettingsLinksTest, ReportAnIssueTest and LicenceAssetTest. After that, SettingsRunner can be deleted from the SettingsHost file. The watch-feature tests also move off WatchFeaturesRunner in this pass. I should search for any remaining uses of either alias, because a leftover one will not compile. No behaviour changes, so the existing tests passing on AppTestRunner is enough.